The product page route constants have placeholder names like Product_KKK, Product_JJJ, Product_EEE and Product_MMM. Nobody can tell from the name which screen a route opens. They should get names that say what page each one leads to, and every place that uses them should follow.

This RouterHub maps its own aliases onto Constants.PageRouter. Four of them point at opaque names. prssoduct_trans_supply uses Product_KKK, which is the buydemand detail path. prssoduct_trans_demand uses Product_JJJ, the transAndSpot path. product_working_order uses Product_EEE, the operate order path. order_buy_demand uses Product_MMM, the buydemand order path. Reading these means looking up each string. I'm renaming the constants after their path segments, for example Product_BuyDemand_Detail and Product_Operate_Order. A freer renaming scheme would drift from the routes over time.

Only the Kotlin names change. The path strings stay the same, so the ARouter @Route annotations and any callers that build paths by hand keep resolving. Because these are compile-time constants, every reference must move in the same step. That includes this hub, the other RouterHub objects, OperateWinActivity's @Route, and the MoLiDrawTest uses of Product_DDD. The public alias names here, including the oddly spelled prssoduct_* ones, stay as they are so callers are unaffected. The existing tests that open OperateWinActivity through the renamed constant should confirm the path still routes.